In the downloads screens, the DialogHelper field is named toastHelper, but it shows message dialogs, not toasts. This misleads anyone reading or changing the code. The name should match what the helper actually does, and behaviour must stay exactly as it is. Similar misleading names in nearby screens should be cleaned up the same way.

In DownloadDetailsFragment, a DialogHelper instance is held in a field called toastHelper. It is used in the WhatsApp and Instagram share click handlers, which call showMessageDialog with msg_install_application_first when the target app is missing. The name suggests a transient toast, but the call shows a dialog. A reader could wrongly assume the message disappears by itself. I'm renaming the field to dialogHelper so it matches both its type and its only method in use here. This is a pure rename. The type, the initializer, the message strings and the call arguments all stay the same.

DownloadListFragment has the same toastHelper field for its missing-file message, so it gets the same rename to keep the two fragments consistent. Other misleading names nearby, such as dashRequest and categoryManager in DashSubCategoryActivity, probably deserve the same treatment. There is no behaviour to pin down with a new test. A compile plus a check that the missing-app dialog still appears is enough.